ScrollProgressLambda is hard to read. Its constructor takes a parameter named only `i` for the case id. The default branch copies `f$0` into a throwaway local before using it. The class should read clearly, in line with the sibling lambda classes, and behave exactly as it does now.

The constructor stores its second argument in `$r8$classId`, and the invoke switch dispatches on that field. The parameter is called `i`, which tells a reader nothing. In the default branch, the LazyListState in `f$0` is copied into a local `lazyListState`. That local is read twice: once for `getFirstVisibleItemIndex()` and once for `getLayoutInfo().getVisibleItemsInfo()`. Then it is dropped. The other cases, such as case 6, already read `this.f$0` directly, so the default branch is the odd one out.

I will rename the parameter to `classId` and have the default branch read `this.f$0` directly. I am doing the same cleanup in the sibling lambdas. `f$0` is final, so dropping the alias cannot change which state gets queried. The two calls still run in the same order. The progress logic after them, which starts at 1.0f, stays as it is. No callers need to change, because only a parameter name changes. A test should pin down that the default case still returns 1.0 when fewer than two items are visible or the first item has scrolled off.